The daily menu's day arrows report the wrong direction to Google Analytics. Going back a day is recorded as "Next day" and going forward as "Previous day", so the navigation numbers are inverted. Each arrow should report the direction the user actually moved.

In DateSelectorView, the branch that decrements currentIndex (guarded by currentIndex > 0) calls trackGAEvent with "Next day". The branch that increments it (guarded by currentIndex < dates.size() - 1) sends "Previous day". Decrementing moves to an earlier date, so the two labels are simply swapped. The fix is to exchange the label strings and leave the category, the action, the bounds checks and the ChangeToPageEvent posting alone. At the first or last date the index does not move, so no GA event is sent, though the page event is still posted. That stays the same.

The swipe tracking in the pager view has the same inversion, and its lastPage only updates on drag selections, so I will fix it at the same time. The time-on-day label there probably needs a look too. A test should click each arrow from a middle date and check the label. It should also confirm that clicking at either end sends no GA event.